Several private names in the match sync class say the wrong thing. The field that holds the match session is called "scheduler", even though a separate field holds the controller's real scheduler. The callback for sending the event log has a name that says nothing about sending. The pooled task that carries a send error calls its message a "payload". The helper that frees replayed moves after a replay has a name and a parameter that hide what it releases. Readers misread the code because of this. Every name should match its role, and nothing should change in behavior.

The class keeps two fields that both come from the controller. One is set from `controller.session` and the other from `controller.scheduler`. The first is named `scheduler` and the second `clock`. So whenever I read `scheduler.phase`, `scheduler.submitKey(sessionKey)` or `scheduler.token`, I have to remember that this is the `MatchSession`, not the scheduler. The field's own javadoc even calls it a session and links to `#sessionKey`, whose javadoc links back to `#scheduler`. Renaming the field to `session` lines it up with its type and with the controller field it copies. That settles the confusion at its source. Adding comments at each use would leave the trap in place.

The `MessageCallback` passed to the send call is named `textListener`. In the lines I have, its `onError` is what matters: it takes a pooled task, stores the error message, sets `failed`, and schedules it so the controller refreshes, as after a failed fetch. `sendCallback` says what it is for. Its pooled task class, `PayloadTask`, holds nothing but that error string in a field called `payload`. The class javadoc already says it "carries the message of a failed send". So `SendErrorTask` with a field `message` follows the docs. The pool's type parameter, `newObject`, `reset` and the `onError` body all change with it. The `onFailure` override in the task probably reads the field as well, so every use of `payload` inside the class has to follow. The compiler will flag any I miss. The class is package-private rather than private, so I will also search the package for outside references to `PayloadTask`.

The replay cleanup `discardFrom(except)` is misleading in two ways. It does not discard from an index onward. It frees moves below the index, and frees deferred moves at any index. Then its javadoc says it clears `pendingMoves`. `except` also reads like a flag rather than the first kept index. I am renaming it `releaseReplayedMoves(firstKept)`. The condition stays the same: `i < firstKept` or the action type is `DEFERRED`. The inline comment about deferred moves and the `@param` text get the new name. The call in the replay's `finally` block still passes `prevLength`.

I thought about a wider cleanup, for example renaming `clock` as well or merging the task pool into a shared type. That would widen the change beyond fixing wrong names. `clock` is not wrong, only different, so I am leaving it. Every rename here is to a private member or a nested type. Apart from `PayloadTask`, none of them should be visible outside the class, and no other file should need edits.

The edge cases are all about keeping behavior exactly the same. `onDeactivate` must still call `unsubscribe()` before `super.onDeactivate()`, and must submit the key only when the session phase is `connected`. The finished-match path must still unsubscribe and then submit the key. The null-token check must still throw `TimerException("24")`. The task's `reset` must still clear the message before reuse, so a reused task never carries a stale error.

No new behavior needs a test, so existing tests should pass unchanged. If there is no coverage for the release helper, it would be worth pinning down, since its name was the most misleading. Such a test would check that after a replay that throws part way, moves below `prevLength` are freed, that deferred moves at or above it are freed too, that other moves at or above it are not freed, and that `pendingMoves` ends up empty. A second test could check that a send error schedules a task with the error message and `failed` set, and that a reused task starts with a null message.